The ForwardMessagesTask constructor takes parameters with meaningless names, `list` and `str`, even though the fields they fill are called `messages` and `extra`. The parameter names should describe what each one carries, so that readers and callers do not have to trace assignments to learn what goes where.

ForwardMessagesTask's constructor accepts a `List list` and a `String str` and copies them into the `messages` and `extra` fields. The other parameters (`presenter`, `isMerged`, `targetId`, `sourceId`, `callback`, `skipCheck`) already carry descriptive names. The two vague names make the eight-argument signature harder to read. With several Strings side by side, it is easy to pass them in the wrong order. The same cleanup is going through the sibling classes around ChatPresenter, such as TranslateTask, ImageCheckCallback and NsfwCheckCallback, so this constructor should match them.

I am renaming the parameters to match the fields, `messages` and `extra`. I am not renaming the fields themselves, because other code probably reads `messages` and `extra`. This is a pure rename. The parameter order, the types and the assignments stay exactly as they are, so behaviour cannot change and no callers need to be edited. There is nothing new for a test to cover. The existing forwarding tests, if any, should still pass unchanged.